The video list adapter's S Pen hover handlers no longer compile against the current SDK. They catch a checked RemoteException around the reflective pointer-icon call, which cannot be thrown there. The build needs to succeed again, and a failed icon switch should still just be printed.

On hover enter and hover exit, the adapter calls setHoveringSpenIcon on android.view.PointerIcon through MethodReflector, passing 10 or 1 with -1. It wraps the call in a catch for RemoteException. Because the call is reflective, nothing in that try block declares RemoteException. Java rejects catching a checked exception that the block cannot throw, so this is a compile error. Any failure from the reflective helper probably comes back as an unchecked exception instead, so I catch RuntimeException and keep the printStackTrace.

I considered dropping the try block entirely. That would let a missing method on some device crash hover handling, so the catch stays and only its type changes. The split adapter and VideoSplitView use the same pattern and need the same fix, along with the comment that names RemoteException. I also need to check that the RemoteException import is still used here. A useful test would simulate the method being absent and confirm that a hover event still gets through without a crash.